The virtual phone and employee cache is shared by the whole telephony integration through static maps that are not safe for concurrent use. When several threads read and fill it at the same time, entries can be lost or corrupted. The cache should stay consistent under concurrent access.

VirtualPhonesCache holds two static maps, virtualNumbers and employees, and both are plain HashMaps. The class doc says it caches every virtual number and employee phone it finds. Since the maps are static, every caller in the process shares them. Requests from the telephony side are probably handled on more than one thread. Unsynchronized puts and gets on a HashMap can then lose updates, hit inconsistent state during a resize, or throw while iterating. I still need to check whether the callers really run in parallel and whether any method returns a view of the keys or entries, since Set is imported.

Wrapping every method in synchronized or using Collections.synchronizedMap would work too. ConcurrentHashMap is less invasive, though: only the two initializers and the imports change, reads stay lock-free, and iteration is weakly consistent and does not throw ConcurrentModificationException. One difference is that ConcurrentHashMap rejects null keys and values. I need to confirm that the put methods never pass a null phone number or datum. If any multi-step check-then-put logic exists, it would still need something like putIfAbsent. A test should fill the cache from many threads at once and check that every entry is there afterwards.